In the service center screen, the field that holds the customer-service phone tip is named `emailText`, even though it is bound to the phone tips view and shows the phone tip text. The misleading name makes the code harder to read and invites mistakes when someone later adds real email support. The field should be named for what it holds, with no change in behaviour.

The activity keeps its TextViews in fields that match what they display: `qqTipText`, `qqText`, `phoneText`, `phoneButton`. The odd one is `emailText`. It is looked up with `ResourceHelper.IdRes.xwTvServicePhoneTips` and filled from `serviceInfo.getPhoneTip()`. Nothing about it has to do with email. It is simply the phone tip label, so the name is wrong.

I'll rename it to `phoneTipText`, which follows the `qqTipText` pattern next to it. The field has three uses: the declaration, the `findViewById` call, and the `setText` call when the service info is bound. The view ID and the data source stay the same, so what appears on screen is unchanged. It is a private field, so nothing outside this class should reference it. I'll still search the rest of the class, including the click handler and anywhere else views are shown or hidden, for any other use of `emailText` before renaming. A test isn't needed for a pure rename. Building the project and checking that the phone tip still appears in the service center confirms it.